On the editor's credits screen, the save button only writes back the title, subtitle, rights, composer, lyricist and arranger, then returns to the previous screen. Changes the user makes to the creation type, the tags or the description are silently dropped. The save button should also save those three values on the score through the web API whenever any of them has changed, and then hand the credits back to the editor. When none of them has changed, it should return the credits immediately, as it does now. Users currently lose these edits without any warning.

Today the save button in `EditorCreditsFragment` is wired to a lambda that calls `saveCredits()` directly. By its own doc comment, `saveCredits()` never writes creation type, tags or description. A fuller handler already exists as kind 8 of `ClickDispatcher2`. It tracks the `EditorCreditsSaveButton` click, compares the score's stored values with the form, and launches a `ScoreModification` when something differs. The fragment's lambda bypasses it, so that logic never runs from this button.

I could point the button at `ClickDispatcher2` with kind 8. Instead, I want the credits save logic in its own `View.OnClickListener` that holds the fragment, and I will drop kind 8 from the dispatcher along with its now-unused imports. That keeps a credits-only concern out of a shared switch. The listener needs `navArgs`, `scoreViewModel`, `binding`, `dashboardActivity` and `saveCredits()`, so those lose `private` on the fragment. `navGraphViewModel` and `scoreMetadata` stay private. The dispatcher read `navArgs.value` and `dashboardActivity.value`, but as ordinary Kotlin delegated properties the listener can read them directly.

A test should check both branches. When nothing has changed, `saveCredits()` runs and no update is launched. When something has changed, only the update is launched, and the page state later returns the credits. The comparison rules need pinning too. A null stored description equals an empty field. A null stored creation type always counts as changed, because with no radio button checked the form's type falls back to original. Tag order is ignored. The tracking event should fire on every click.